The place-details lookup in the location search repository takes a prediction argument and a zip-code flag whose names are long and read poorly at call sites. The flag's name also hides what it does: it rejects an address that has no zip code and shows an error. New location-entry screens, such as the Uber pickup/drop-off and roadside-assistance screens, will likely call this lookup with named arguments. The parameters should get short, clear names that say what they do. Lookup behaviour must stay exactly the same.

Today `getPlaceDetails` takes `locationModel`, `fetchTimezone`, `autocompletePrediction` and `requireZipCode`. A prediction wins over a location model. Its full, primary and secondary texts are copied into the new model, and its place id goes to `GoogleGeocodeManager.getPlaceDetails`. When details come back with the flag set and a blank zip code, it posts "Selected address is not valid. Please choose precise address." and returns before `saveLocationToPreference`, so the saved location is left alone. If the prediction has no full text, `fullText` falls back to the formatted address. All of this is fine. The trouble is only the names: "require" sounds like a precondition on the caller, when it is really a check that rejects the result. `autocompletePrediction` is verbose next to the short names the fragments probably use.

I'm renaming the two parameters to `prediction` and `validateZipCode` and updating every use inside the function. I could add a thin wrapper or overload with the new names, but that leaves two entry points with the same defaults to keep in sync. A plain rename keeps one function. The parameter order and defaults don't change, so positional callers compile as before. Any caller that passes `autocompletePrediction =` or `requireZipCode =` by name will fail to compile. I need to search the project for those named uses and update each one, including the new enter-location fragments, which probably pass these by name.

Behaviour should not change, and a test should confirm it. With the zip flag set and a blank zip, the error is posted and nothing is saved. A prediction still takes precedence over a location model. A null prediction still produces the formatted-address fallback. With both inputs null, no lookup runs and the event stays null.